Guide downloads have several reliability problems. When a partial download is resumed and the server ignores the byte range and sends the whole archive, that archive gets appended to the partial file, leaving a corrupt guide. If a guide's download is cancelled and immediately started again, the old download's cleanup can drop the new one from the in-progress list. Parsing the guides index never closes its reader, so bundled and cached index files leak handles. The published index should also be fetched over https. Downloads should resume correctly, restarts should be tracked properly, and index files should be closed.

The resume path is the most serious issue. When a partial archive already exists, the download task sets a Range header starting at `downloadedBytes` and sets `append` to true. It then opens the `FileOutputStream` in append mode without checking what the server actually returned. A server that ignores Range answers with the full body, and we append the whole archive after the bytes we already have, which corrupts the guide. The fix is to check the response after the Range header is set and before the output file is opened. If we asked for a range and the status is not `HTTP_PARTIAL`, I set `append` to false and reset `downloadedBytes` to 0. Opening the stream without append then truncates the part file, and the full body replaces it. Calling `getResponseCode()` connects, so it has to come after every request property is set, and that order is already in place. This needs a cast of `conn` to `HttpURLConnection`, which assumes guide archives are always served over http or https; that is probably true, but the download URLs are worth a look. I only make the call when `append` is true, so fresh downloads behave as they do now.

The second issue is in `releaseLock`. It removes the entry by guide id alone. If a download is cancelled and the same guide is started again before the cancelled task finishes, the old task's cleanup deletes the new task's entry. The UI then loses track of a download that is still running. Removing only when the mapped value is `this` fixes it. That conditional remove is on `ConcurrentMap`, so the field's declared type becomes `ConcurrentMap`. `Maps.newConcurrentMap()` already returns one, so nothing else has to change. I am not choosing to skip the removal or to guard it with the existing download lock. The conditional remove is atomic and says exactly what is meant.

`notificationIdByGuideId` is a plain `HashMap` documented as living as long as the service. It is probably written from download tasks and read elsewhere, so I will back it with a concurrent map and keep its declared type. That does not make compound read-then-write sequences atomic, but it stops unsynchronized structural corruption.

For the index, `loadGuidesIndexFromReadable` takes a `Readable`, which has no close method. Neither the asset stream nor the reader from `Files.newReader` is ever closed. I will change the parameter to `Reader` and close it quietly in a finally block around parsing and mapping. That way it is released even when the CSV is invalid and the `IOException` is thrown. The caller that builds an `InputStreamReader` over the asset stream changes its local type to match. Since the reader is closed inside the method, callers must not use it afterwards, which none do.

The published index URL moves from http to https. This is a plain constant change, but the `%s` format slot stays the same. Related files in this work apply the same close-after-use pattern and write to a temporary file before replacing a cache, so the approach is consistent.

Tests should pin down three things. First, resuming against a server that ignores Range and returns 200 should leave a file equal to the full archive, not the partial bytes plus the archive. Second, resuming against a server that honours Range should still append. Third, cancelling a download and restarting the same guide should leave the new task registered after the old one releases.